On the bargain record screen, a full reload clears the list but then requests whatever page was last loaded, so records from the first pages never come back. Also, the delayed call that stops the swipe-refresh spinner can crash if the view is already gone. Reload should start from page 1, and the delayed call should not crash.

In fetchData the existing comment admits it: it clears listData, notifies the adapter, and calls getList without touching page. So after the user has scrolled and loaded a few pages, a reload fills an empty list starting at the current page, and the earlier records are missing. The fix is to set page to 1 just before getList. I am resetting page here, not inside getList, because getList probably also serves load-more, where page has to keep its value. I will also update the comment to say the reload starts from page 1.

Separately, the refresh handler posts a Runnable to mSwipe with a 1000 ms delay, and that Runnable calls setRefreshing(false). If the fragment's views are torn down within that second and mSwipe is cleared, this crashes. I will return early when mSwipe is null. To test: load two pages, trigger fetchData, and check that the request asks for page 1 and the list shows the first records again.